The VoIP thread helper has three problems. Delayed SIP tasks leave a timer thread behind after they fire. Two callers starting the worker at once could create two consumers. A task that throws kills the only worker, so later SIP work never runs. Delayed scheduling must not leak threads, there must be exactly one worker, and the worker must survive failing tasks.

Today the delayed runOnSipThread creates a fresh Timer for each call and schedules a TimerTask that hands the runnable to the voip_thread queue. Nothing ever cancels that Timer, so its thread probably stays alive after firing, and every delayed call leaks one. The cleanest fix is for the task to cancel its own Timer after enqueueing, which means capturing the Timer as final. A shared Timer would also work, but it is a bigger change. startWorkThread checks thread == null without a lock, so concurrent callers can race and start two consumers on the same queue. That breaks the one-at-a-time ordering promised in its comment. Making the method synchronized is enough here.

The consumer loop catches only InterruptedException. A RuntimeException thrown from runnable.run() ends the thread, but the thread field stays non-null, so it is never restarted and the queue silently stalls. Catching RuntimeException inside the loop, and logging it as the other catch does, keeps the worker alive. Errors still propagate. Tests should check three things: a delayed task runs and its timer thread then ends; concurrent first calls create one thread; and a throwing task is followed by later tasks that still run.